The customer club's filter chips (all, active, VIP, debtors, inactive, top buyers, birthdays) have no labels available from DesignTokens2, so the lambda case that renders a chip's label cannot build and stays set aside. Each filter needs a localized label so the chips can render, and so an unknown filter fails loudly instead of showing a blank.

Case 19 of ComposableLambda2 switches on CustomerFilter and reads a StringKey for each value from DesignTokens2, then passes it to rememberLocalizedString. DesignTokens2 has no such fields today, so the case sits with the unbuilt cases. Only three chip strings exist, as the chipAll/chipActive/chipVip slots in CustomerClubStrings. I'm giving DesignTokens2 one public static LazySlot per filter, covering all seven. Each is built from its factory with its selector: ResourceStringSupplier 23 and 2, ResourceStringProvider 9, ResourceEntryProvider 3, StringResourceFactory11 5, StringResourceProvider26 18, StringResourceProvider4 3. The call site casts to StringKey, but the factories probably yield StringResource2. So a small chipLabel helper wraps each factory lazily and rebuilds a StringKey from the resource's key and items. It does not hand back the factory's object unchanged.

Elsewhere, case 19 moves back into the built switch, and the header comment now lists 19 as built and "5-18" as waiting. The old CustomerClubStrings chip slots go, so anything that used them needs a look. A test should check that each filter maps to the expected resource key, and that the cast holds, i.e. getValue() returns a StringKey.